The GUI test sessions each carry their own copy of the same helpers: walking component trees, finding image buttons by command, waiting for pages and dialogs, clicking tree rows, reading link-label text, disposing every window, setting up a fake launcher, logging a script in, and talking to the device console. The MSS session class and the reload session class have drifted apart. The reload one bounds its teardown, and the MSS one does not. These helpers should live in one shared place that all the GUI tests use. The tests must keep their present behaviour and read more simply.

Today MSSSession's login() does everything itself. It initialises Debug, sets Script.pictureManager, builds a proxy LauncherInterface, fills an auth Vector with "access" and "system", and runs init, initHelp, initWindow and initAuth on a new MSSScript before asserting a non-null auth. ReloadSession repeats nearly the same sequence with a null help URL and no initHelp call, and it has its own launcher proxy too. Both close() methods dispose every Window. Only the reload one wraps that in a daemon thread joined for 10 s, so a stuck event thread can't hang a failed test. DeviceJobsTest has a third dispose loop that spares TabletFrame.

The copies exist because there was never a shared home for them. find, nth, all, iconButton, row, the waitFor loops, the reflective LinkLabel "label" read and the console upTo reader were all private statics, package statics or protected methods. I'll move the tree and window helpers into a new dorladex.dorladex.GuiKit class. It gets all, find, nth, button, row, linkLabels, onEDT, clickRow, waitForShowing, waitFor, disposeAll and bounded. Console login and prompt reading go into DeviceConsole. find becomes nth(c, type, 0), so it now collects the whole tree before picking the first match. That is a bit more work, but the answer is the same because both walks go in layout order.

For login and the launcher, an alternative is to have ReloadSession subclass MSSSession. The two have different lifecycles, though: ReloadSession launches the device with extra args, sets tftp prefs between launcher creation and login, and never calls initOperation. So I'll make login(addr, app, helpURL) and launcher(shown) public static on MSSSession. The instance login() becomes a one-line call followed by getScriptWindow and initOperation. launcher now does the Debug.init and PictureManager setup itself, since every caller needs that done before the script starts. helpURL may be null, and then initHelp is skipped, which is what ReloadSession did. shown may be null, and then showDocument just records nothing and falls through to the default return. That matters because MSSSession's own call passes its shown field, but ReloadSession passes null.

The small pieces fold in cleanly. press() keeps its own dispatch but ends with GuiKit.onEDT(null) instead of the empty invokeAndWait. maintenance() uses a new protected static click(page, command), which still dispatches page.actionPerformed on the event thread. openLeaf uses GuiKit.row and GuiKit.clickRow(tree, r, 1) in place of the hand-built MOUSE_PRESSED. Whether clickRow also sets scrollRow the way the old code did needs a look before I rely on it. text() appends the strings linkLabels returns, so the reflection moves out of this class. device() gets its socket from DeviceConsole.login(address, login, "check") and each reply from DeviceConsole.talk(s, cmd, "> "). The echo-stripping and the cut at the last CRLF stay. The old upTo kept reading on "> " until a CRLF had also appeared, and I need to confirm talk keeps that rule, or prompts echoed mid-line will cut replies short.

Edge cases: waitForPage and waitForDialog were bounded at 200 polls of 50 ms. The comment now says up to 10 s, and GuiKit's waits must keep that bound. I'll check the messages too. MSSSession's close() calls disposeAll(null) directly and stays unbounded, unlike ReloadSession, which now uses GuiKit.bounded with 10000. Imports shrink to match. fail, Container, Window, MouseEvent, the stream classes and Field leave, and static imports of button and find arrive.

No behaviour should change, so the existing MSS, reload and DeviceJobs suites are the check. They should pass as before: login asserts auth, pages and dialogs are found within the bound, answer() returns dialog text with its labels, and show() output parses the same. A failing reload test should still tear down without hanging.